When the NVR Dranonix device-add screen is opened from a web (H5) page, the native side can only tell that page that a device was added. It cannot tell the page to return to its root. So after the flow ends, the web page can be left stranded on an inner step. The page needs a way to be told to go back to its root.

Right now NVRDranonixDeviceAddViewModel talks to the web page through a single channel: DisposableFlagModel's getDranonixDeviceChangedFlag(). It posts a Map of strings there after an add, and the H5 side probably listens to that flag. Adding a separate LiveData or a dedicated bridge call would mean new plumbing on both sides. Instead I'll post a map with an "action" key set to "backRoot" on the same flag, so the page can tell it apart from the add notification by its contents.

An edge case: both are posted with postValue. If the add and the back-root notification are posted in quick succession, an observer may only see the latest value, because LiveData coalesces posts. Whoever calls notifyH5BackRoot should probably keep that in mind. The listener on the H5 side still needs a look, to confirm it reads the "action" key and handles "backRoot". A test should check that the flag receives a map whose "action" value is exactly "backRoot".